When a remote command is run with more than one parameter row, the server sends one set of statement results per row, each preceded by an end flag. Today only the first set is read correctly, and the stream after it is misread. Every set should come back in order, and the result should then report that it is at its end.

In StatementResultReader, ReaderImpl reads the EOF flag once, in its constructor. readInternal then hands out a Reader that yields one StatementResult per statement analysis result. After that first set, the next flag sits in the stream but nothing consumes it. A second call to read therefore starts at the wrong place, or the end state stays stale. The flag cannot be read as soon as the inner reader reaches its last statement. The last result may be a row reader, and its rows come before the flag on the wire.

So I will remember the current set and the last result it returned. When the outer read is called and that set is closed or at its end, I finish the set. If the last result is an IReader, I require it to be closed or at its end, throwing ReadingNotFinishedException otherwise, and finish it. Then I call readNextBits before delegating to super.read. The test should serialize a single SELECT ? with an I4 column and two sets carrying 41 and 42, with an end flag after the second. It should assert that exactly two sets come back, each row holds the matching value, and isAtEnd is true afterwards.